The social action bottom sheet and its presenter use names that don't match what the code does. The callback setter is named like a ratio getter. The post-sharing flag and its methods are called "app review" and "login/logout", but they mean sharing a post versus joining a community. Rename these so readers aren't misled. Behaviour stays the same.

The presenter keeps a boolean, appReview, that defaults to true. startSocialAction uses it to choose between requestAppReviewBonus and requestJoinInBonus. performSocialAction uses it to choose between onSocialLogin and onSocialLogout. In practice onSocialLogin shares a post, for example observeFacebookPost followed by shareToFacebook. The other branch is the join path. The fragment fills the flag from EXTRA_IS_POST_SHARING, so the real meaning is "is post sharing". On the view interface, getExpandedRatio takes the SocialCallbacks and stores them. Nothing about it is a ratio or a getter, and even the fragment's lateinit comment repeats the wrong name.

I'll rename these to match what they do. The flag becomes isPostSharing and its setter setPostSharing. The bonus request becomes requestPostBonus. The branches become onSocialPost and onSocialJoin. The view method becomes setSocialNetworkCallbacks. I'll update the docs and comments that mention the old names at the same time. The SocialActionView interface, the presenter and the fragment's override all have to change together. Any tests or other implementers of the view probably also call the old names, so they still need a look. A test should pin that the default still takes the post path. It should also check that setPostSharing(false) routes to the join bonus and onSocialJoin. Finally, setPostSharing should still hand both the SDKs and the callbacks to the view.